The campaign screens (adding a voucher, selecting products, the join guide, joining a campaign) pass intent extras, request and result codes, and campaign-time checks through members with opaque names like b_4, c_4, a_5, f and g on one shared class. Some of those names mean two things: `f` and `g` are both result/request codes and campaign-time checks. Nobody can tell which extra is the campaign id and which is the biz type without looking it up, so mismatches between screens go unnoticed. These references should read by meaning, with unchanged runtime behaviour.

Today AddVoucherActivity reads every intent extra through members of com.microsoft.clarity.eg.a. initData pulls the scene id from b_4, the campaign info from c_4, the biz type from a_5, the edit flag from k, the voucher item from l, the status from m (defaulting to -1) and the new-join flag from d_4. navigateToConfirm writes most of the same keys, plus e_3 for the params map and n for the voucher id, and starts the confirm page with request code g. onActivityResult finishes only when the request code equals a.g and the result code equals a.f. Separately, updateCampaignFlag and disableEditableInputs call a.f(campaignInfo), a.g(campaignInfo) and a.e(campaignInfo) as time checks. So `a.f` and `a.g` are both an int and a method. That compiles, but it reads as nonsense. The comments repeat the same opaque names.

The problem is naming, not logic. Every screen in the campaign flow has to agree on these keys. When they are spelled b_4 and c_4, a reviewer cannot see that navigateToDetailSubmit passes the campaign id under the same key that initData reads. I want each key, code and predicate to say what it is: the campaign id, the main info, the biz type, the voucher edit flag, the status, the source page, the confirm-voucher request and the submitted result.

I am putting the keys, codes and biz-type predicates into a constants holder in a campaign package. The time checks become descriptively named methods on a helper in the existing eg package: isInRegisterTime, isInPresaleInitTime and isInEditableTime. Keeping the time checks apart from the keys removes the clash between field and method names. The biz-type tests used elsewhere (isRdhBizType, isDraftBizType, isVoucherBizType) sit with the constants because they only look at an int. I could have inlined string literals at each call site, but that would scatter the keys and make drift between sender and receiver more likely, not less. I keep the fully qualified references in this file, which matches how the file already wrote them and avoids touching its imports.

The main risk is the mapping itself. Each new name must hold exactly the value the old member held. A renamed key with a different string would make initData quietly read null or the defaults (0 for the biz type, -1 for the status, false for the flags), and nothing would fail loudly. A changed request or result code would stop this form from closing after a successful confirm. The confirm page also has to return the same submitted result, and it probably reads the same keys, so it needs a look as well. The params map keys for the channel, discount type and apply-to display values go over the wire or to the confirm page, so their values must stay the same too.

Every other user of the old class has to move in the same step. That includes the select-product, guide-join and join-campaign activities, the fragment receiving KEY_SOURCE/SOURCE_JOIN_PAGE, and the confirm and detail-submit screens. Otherwise, sender and receiver could end up on different definitions. Whether the old members stay or go still needs a look across the project. Comments that mention the old names get updated so they stay accurate.

Tests should pin the round trip. An intent built the way navigateToConfirm builds it should be read back correctly by the confirm screen. onActivityResult should finish only on the confirm-voucher request paired with the submitted result. updateCampaignFlag should set the flag when any of the three time checks is true. disableEditableInputs should disable the discount value, minimum spend and discount type fields exactly when isInEditableTime is false.